The Hanja conversion test drives the conversion through a bare command code, -73, which it labels as the smart toolbar's Hanja tool. That is not how users reach Hanja. They use the Hanja button in the settings key's popup. The test should confirm that this button is offered on the Korean keyboard and use that button's own code, so it covers the path users actually take.

The test commits "한국", idles, then calls InputViewProxy.handleCommand(-73) and expects the candidate "韓國" to appear. Nothing ties -73 to a real key. If the settings key lost its Hanja entry, or the button's code drifted away from -73, the test would still pass. The ideal check would slide a finger onto the popup's Hanja button, the way the new ImeSession.choose does. As far as I can tell, the Korean layout does not yet supply the popup key size that sliding needs, so that approach is probably not workable here and I leave a comment saying so.

Instead I cast the key with code -8, the settings key, from host.key(-8, null) to MultiKeyProvider and assert that its getMultiKeys() contains PopupButton.HANJA. I then call handleCommand(PopupButton.HANJA.getCode()). This pins two things: the button is offered on the Korean keyboard, and the button's code really triggers Hanja conversion. The handwriting test gets the same treatment with PopupButton.HANDWRITING. The later candidate assertions stay unchanged.